After rotation or other activity recreation, the My Area screens come back broken. The restored navigation host never receives its graph, so the user loses where they were. Recreation should bring the user back to the same screen with their back stack intact.

Right now onCreate returns early whenever savedInstanceState is non-null. On a fresh launch it creates a NavHostFragment, commits it into android.R.id.content and makes it the primary navigation fragment. It then sets the graph inflated from nav_main with the start destination passed to the constructor. On recreation the fragment manager restores the host, but we skip assigning the graph. The restored NavController therefore has no graph and cannot rebuild its saved back stack.

I'd rather not keep the early return and attach the graph through a separate path. Instead I look up the existing host with findFragmentById on android.R.id.content, create and commit a new one only if none is found, and then always assign the graph. Setting the graph on a restored controller should let it reapply its saved back stack instead of starting over, though that is worth confirming. A test should recreate the activity after navigating away from the start destination. It should then check that the current destination and the back stack survive, and that no second host fragment is added.